The date switcher's period boundaries are off. When the time fields are cleared, the hour of day is left as is, so the start of a period can carry the current hour. Also, in the month-within-year case the start date can change later, when another date object is changed. Boundaries should begin at the true start of the day and stay put.

clearTimeFields clears MINUTE, SECOND and MILLISECOND on calendar but never touches HOUR_OF_DAY. Calling Calendar.clear on an hour field is not reliable for resetting it, because HOUR and HOUR_OF_DAY interact with AM_PM. So the computed boundary keeps whatever hour the calendar held. I set HOUR_OF_DAY explicitly to calendar.getActualMinimum(Calendar.HOUR_OF_DAY) before clearing the remaining fields. That gives a real start of day instead of depending on clear semantics.

In the block that compares tempCal1's and tempCal2's YEAR, startDate = monthDate makes the two fields alias the same Date. Any later mutation of monthDate, or of startDate, then silently moves the other. Copying the value with startDate.setTime(monthDate.getTime()) keeps them independent. This assumes startDate is already non-null at that point, which I still need to confirm.

Tests should check two things. The start boundary should have hour, minute, second and millisecond all at their minimum, including when the calendar was set to an afternoon time. And after the year-match branch, changing monthDate should leave startDate unchanged.